The promo tests stop at the settings screen closing after the second promo button is pressed. They never check that the promo dialog can still be opened again afterwards. They also never check what a tap on the store image in settings does when the promo has no answer. Both paths should be covered so that a regression in either one shows up in the test suite.

The existing promo test builds a SettingsActivity, clicks KKBtn2 and asserts that the activity is finishing, and it ends there. I want to extend it. After that point I call rm.sprites_controller.showDialog with an empty string and rm.player_frames_draw, then idle the main looper. I capture ShadowDialog.getLatestDialog() before the call, so I can assert that the latest dialog afterwards is a different instance and that it is showing. That proves a new dialog really appears and that I am not reading back a stale one left from earlier in the test. Comparing against the earlier dialog is better than only checking isShowing, because an older dialog could still be open.

The second case gets its own test, so it does not inherit promo state from the long flow. I set up a GameActivity, then a SettingsActivity, and perform a click on imageViewSettings. I then assert that getNextStartedActivity is null. I query the game activity's shadow, and I expect this to catch any start, because Robolectric probably records started activities app-wide. That needs a quick check. The point to pin down is that with no answer, the store image opens nothing. The test needs new imports for Dialog, ShadowDialog, assertNotSame and assertNull.